Every screen's network reply handler checks bare numbers (1 for a parsed reply, 2 for a connection failure) on the incoming message. Nothing ties these numbers to what the HTTP layer actually sends. The handlers should read clearly and stay correct if those codes ever change.

In MyGiftExchangeActivity, the handler treats msg.what == 1 as a successful reply. It parses the bytes under "resp" with GiftResponce. It treats 2 as a failure and re-arms downloadMoreFlag when refreshFlag is set, so scrolling to the end can retry. The same 1/2 pattern appears in many activities and fragments: MyCarActivity, MainActivity, MemberCardActivity, WebViewActivity's switch, and others. A reader has to know by convention that these are HttpEngine's codes. If HttpEngine ever renumbers them, every handler silently breaks.

I'll compare against named constants on HttpEngine, HTTP_RECEIVE_OBJECT and HTTP_RECEIVE_ERROR. Then the handlers reference the sender's own definitions, and I won't copy local constants into each screen. HttpEngine probably needs those fields declared, or checked if they exist. They must be compile-time constants, because WebViewActivity uses them as case labels. Their values must still be 1 and 2, so behaviour is unchanged. Each handler file also needs the HttpEngine import. A test should post messages with both codes and confirm the success parse and the retry-flag path run as before.